In the clip list for a device, a clip whose start time falls exactly on the end of the selected day's range appears in both that day's list and the next day's. Each clip should appear under exactly one day, with a clip starting at the boundary belonging to the following day.

Right now the clip query in ClipListFragment's loader builds a selection with start_time >= mRangeStart and start_time <= mRangeEnd, so both ends are inclusive. If mRangeEnd for one day is the same instant as mRangeStart for the next, which is probably how the day ranges are built, a clip starting exactly at that instant matches both queries and shows up twice. The fix is to make the range half-open: keep the start inclusive and make the end exclusive with start_time < mRangeEnd. I prefer this to shrinking mRangeEnd by one unit, because it leaves the range values alone and doesn't depend on the time resolution.

The comment above the selection describes the inclusive behaviour, so it needs to match the new rule. Binding the device id as an argument and appending the long range values directly stay as they are. I should still check how mRangeEnd is computed, in case it was set to the last millisecond of the day to work around the inclusive end. In that case a clip at that exact millisecond would now be dropped. A test should pin down that a clip starting exactly at mRangeEnd is excluded, that one at mRangeStart is included, and that it lands in the next day's list.